A Franken mob can hand out items it was never given. When it takes on building, it holds a writable book that can end up with the player, or on the ground when the mob dies. In the offhand it shows the block a gathering job targets. That display item can come back to the player as an "old shield" when a real shield is equipped, and it can drop on death. Players gain free items this way. Neither display item should ever become a real item. A shield given to a gathering mob should also stay in its offhand.

Right now, starting a build job calls giveBackWorkItem() and then sets workItem to a fresh writable book that no one gave the mob. The next time giveBackWorkItem() runs, it adds that book to the player's inventory, or spawns it if the inventory is full. equipShield() treats whatever was in the offhand as an old shield. For a gathering mob that slot holds the target block shown by updateTargetDisplayItem(), so equipping a shield hands the player a stone block. That function also only shows the display while hasWorkTargetBlock() and a gathering task hold. It never checks for a shield, so it would probably overwrite the shield on the next tick. The death drop code collects the offhand whatever it holds, with no exception for the display item.

The fix is to treat both of these as display-only. giveBackWorkItem() skips a writable book, equipShield() returns the old offhand only if it really is a shield, and the display update leaves a held shield alone. The death collection needs the same filtering. One edge case is that skipping writable books outright would also swallow a book a player actually gave the mob. It is probably fine, but worth a check. The tests should pin down several things. After reassigning and killing a builder, no writable book shows up in the inventory or on the ground. Equipping a shield on a miner returns no stone, and the shield is still in the offhand after a few ticks. A bare miner that dies drops no stone.